The room MQTT helper no longer fits the current chat-room APIs. It reads the view model's selection, clears the selected messages with the wrong element type, and takes the send timeout from the wrong place. It needs to build again with selection-clearing and pending-talk timeout behaviour unchanged.

Right now the helper clears the chat activity's selection when fewer than three items are selected. It reads the count through getSelectedItems() on the view model and passes an empty ArrayList<ChatMessage> to setSelectedMessages. In the pending-talk pass it skips any message where now minus sendTime is at most ChatRoomConfig.SEND_TIMEOUT_MILLIS. The surrounding code has probably moved on. The view model seems to expose the selection as a selectedItems property, setSelectedMessages seems to take a list of strings, and the timeout now seems to belong to PostMessageHandler as TIMEOUT_MILLIS. I still need to confirm each of these against those classes. Other callers are being moved to renamed helpers in the same way.

I only point the references at the new names. The threshold of fewer than three stays, and so does the null fallback to zero. The inclusive comparison also stays, so a talk exactly at the limit waits for the next pass. Tests should pin three things: two selected items get cleared, three are kept, and a talk at exactly the timeout is not queued.